The accounts-receivable screen's setup code looks up its period, day and month spinners a second time through throwaway local variables, even though the activity probably already keeps references to those same views. It also creates a `Date` in `carregaCAR` that is never used. The sibling screens for payables, clients and suppliers have the same pattern. I want each screen to hold one reference per view and use it everywhere, with the dead local gone. Duplicate lookups make it unclear which object is authoritative, and they invite bugs when a layout id changes. Behaviour must stay the same.

Right now `carregaCAR` creates `Date date = new Date()` and then works only with the `Calendar` instances `cal` and `ma`. `ma` is today plus 7 days, the upper bound for SEMANA. Nothing I can find reads `date`, so it is dead. Further down in setup, the code fills `SpinnerPeriodo2` with the period labels and then the day and month lists. For each spinner it calls `findViewById` into a new local (`dynamicSpinner` through `dynamicSpinner5`) just to call `setAdapter`. The period spinner comes from `R.id.spnPeriodo2`, and the others from `spnDiaDe`, `spnDiaAte`, `spnMesDe` and `spnMesAte`.

The activity probably already has fields named `spnPeriodo`, `spnDiaDe`, `spnDiaAte`, `spnMesDe` and `spnMesAte` that it binds earlier, so these locals are second handles to the same views. I'll set the adapters on those fields and drop the locals. The other option is to keep the locals and delete the fields. That would be worse, because `carregaCAR` and the listeners most likely read the selections through the fields, and one handle per view is the point of this work. The per-spinner adapters stay separate, one for each spinner, even though the day and month arrays are shared. That keeps each spinner's adapter independent, as it is now.

The risky case is the period spinner. Its local was looked up by `R.id.spnPeriodo2`, while the field is named `spnPeriodo`. Before switching, I need to check that the field really is bound to `spnPeriodo2` in this layout, and that the binding happens before this block runs. Otherwise the adapter would land on the wrong view or hit a null. The same ordering check applies to the four day and month fields. The first `carregaCAR()` call right after setup relies on each spinner showing its first item, so it shows HOJE. That only holds if the adapters are attached to the instances that `carregaCAR` reads. Once `date` is gone, the `Date` import may be unused and should be checked.

The payables, client and supplier activities get the same treatment, including inside click handlers where `edtTelefone`, `edtSite` and similar fields are looked up again on every click. A test should open this screen and confirm that the period spinner lists HOJE, SEMANA, MÊS and PERÍODO. It should also confirm that the day spinners offer the blank entry plus 01 to 31, that the month spinners offer the blank entry plus 01 to 12, and that the initial list matches HOJE. Changing the period should still reload the list as before.